The measurement code in ShowQuestionView builds its MeasureSpecs with the raw integer 1073741824 instead of a named mode. A reader has to rely on a comment to know that this means EXACTLY. The magic numbers should be replaced with the named MeasureSpec mode constants, and measurement behaviour should stay exactly the same, so the code reads clearly and is easier to maintain.

For each child, ShowQuestionView forces the child to viewMaxWidth by 35dp. It then forces the child's comment_evaluate_option_content view to viewMaxWidth minus iconWidth by 26dp. iconWidth is 15dp when loadSuccess is set and 0 otherwise. Every one of these specs passes 1073741824 as the mode, and only the comment above says that this is EXACTLY. The same literal, along with 0 for UNSPECIFIED, turns up in many other measure paths across the project, and those in makeMeasureSpec calls and EXACTLY checks are being switched to named constants too.

View.MeasureSpec.EXACTLY has the value 1073741824, so putting it in place of the literal produces the same spec integers. Behaviour stays the same, and the sizes and iconWidth logic are left alone. I'm not adding a local constant or helper, because the framework constant is already the clearest name. The existing comment now restates the code and could probably be trimmed. A test would measure the view with loadSuccess true and false. It would check that each child measures viewMaxWidth by 35dp and that the content view measures viewMaxWidth minus 15dp or 0, by 26dp.